The account screens and the role screens each show a loaded result and their snackbar messages through different helpers. One path uses ScreenStates.StateContent, another uses Widgets.LoadStateContent, and a third uses LoadStateKt. Snackbars are driven in some places by a SnackbarHostState held on the screen state and in others by a message host. As a result, the same loading, empty and retry container can behave differently from screen to screen. Every screen should use the one shared result container and one snackbar area. That area should show each of the view model's one-off messages once, in order, whatever the load state is.

Today the approval section of AccountScreensKt passes approvalState, its retry reference, string 2131755218, a null modifier and a ScreenLambda to ScreenStates.StateContent. It then emits ScreenStates.SnackbarArea, fed from heldStateCopy.snackbarHostState, into the outer box aligned with J0.b_2.R. A later section in the same file sends its state through Widgets.LoadStateContent with string 2131755220. The role screens do the same job through LoadStateKt. The problem is this split: three containers with the same call shape, and a snackbar host state carried on screen state instead of messages coming from the view model.

ResultViews.ResultContent already takes exactly state, retry, empty text, an optional modifier, a content lambda, the composer and the changed/defaults ints. Both account call sites can therefore switch to it and keep the same arguments, including 24576 and 8, where bit 8 selects the default modifier. For messages I don't want to keep passing a SnackbarHostState around. That object belongs to the UI and should be remembered inside the host, not kept on state. Instead SessionViewModel gets a ScreenMessages field, a buffered channel exposed through receiveAsFlow. Each text then reaches one collector once. ResultViews gains a MessageHost that hands it to MessageHostView. MessageHostView remembers its own SnackbarHostState and collects the texts in a LaunchedEffect keyed on the messages object. A null modifier falls back to J0.n_2.K, and changed is not read.

Some edge cases need care. Texts shown before the host starts collecting wait in the buffer. trySend drops a text if the buffer is full, which is probably acceptable for one-off messages. I still need to confirm that the type of heldStateCopy really exposes messages, and that nothing else reads snackbarHostState. The tone call in the approval section should use the toneText name, matching what RoleScreensKt calls in place of StatusChip. The role screens also move their title over to headers.Headers.screenTitle.

Tests should pin down three things. Each shown text appears as a snackbar exactly once, in send order. A retry from the container still reaches the retry reference. The empty-state text for both account sections stays 2131755218 and 2131755220 respectively.